The alphabet side bar misbehaves in several small ways. With more than one finger on screen, letter dragging and flow tracking follow the wrong finger. A fling can crash when no velocity tracker is present, and it reads velocity for the wrong pointer. Sliding the alphabet back in can jump, and the bar counts as shown before the slide ends. After a background reload the content may be refreshed on a different host than the one that loaded it. Refreshing visible letters misses the last visible row. Each should behave correctly so the bar stays reliable.

The touch handling in AlphabetView mixes pointer-aware and pointer-agnostic calls on MotionEvent. On move it loops over pointers, and it already tracks touchY from the current pointer's y. In flow layouts, though, it feeds touchHelper.onMove with clampX(event.getX()), which always reads pointer 0. The down handler is similar. It receives an index, but touchDownX, updateLetterFromY and touchHelper.onDown all read getX()/getY() without it. When a second finger goes down, or the first finger lifts, the drag follows a different finger than the one that started it. I'll pass the pointer index (i in the move loop, index in the down path) everywhere, so one gesture reads coordinates from one pointer.

The fling path has two problems. It calls velocityTracker.computeCurrentVelocity without checking for null. If the tracker was never created or has already been recycled, that throws. It also passes event.getActionIndex() to getYVelocity, but that method expects a pointer id, not an index. These are the same only when the pointer's index equals its id. I'll add a null guard beside the isActive() check, so a missing tracker just skips the fling scroll. I'll also map the action index to an id with getPointerId. I keep the existing scaling: 200 ms units, divided by dpToPx(VELOCITY_SCALE).

animateDrawX starts its ValueAnimator from the cached drawAlphabetX field. That field is only refreshed at the end of an animation via readDrawX, so if the bar's actual position has moved in the meantime, for example partway through a hide, the slide-in snaps to a stale value first. Starting from getDrawX(), the current drawn position, gives a continuous motion. I also set isAlphabetHidden = false only in the end callback, next to the recomputed drawAlphabetX, rather than right after start(). Until then the bar is still sliding and should not count as shown. That probably matters for anything that checks the flag during the 200 ms slide. The catch is that a cancelled animation may leave the flag true if the end callback is not invoked. I need to check which listener method holds that code and whether cancellation is possible here. setFabState(true) still fires right away, as before.

In the reload path, the background runnable and the posted UI runnable each call getMinimalHostOf(AlphabetView.this) again. Resolving it twice, once off the main thread and once later, risks loading data into one host and refreshing another, or getting null if the view was detached in between. The surrounding code probably already holds a host reference, and using that one for both loadData and refreshContent ties the pair together. I still need to confirm host is effectively final and non-null in that scope. The search mini bar lookup stays as it is.

refreshVisibleItems passes last - first as the count to notifyItemRangeChanged. findLastVisibleItemPosition is inclusive, so the count must be last - first + 1. Otherwise the last visible row never rebinds, and when only one item is visible nothing rebinds at all. If both positions come back as NO_POSITION (-1), the new count becomes 1 starting at -1. Whether the adapter tolerates that still needs a look, and an early return may be worth adding.

Tests should pin down the following. A two-finger gesture where the second pointer drives the move still uses that pointer's x. A fling with a null tracker does not crash. Velocity is read by pointer id when the lifted pointer has a non-zero id. isAlphabetHidden stays true until the slide-in animation ends. refreshVisibleItems notifies an inclusive range, with first 2 and last 5 giving a count of 4.